The payment-id confirm screen's view model and several sibling screens still depend on local wrapper types for flows and on locally packaged base and lifecycle classes. These include ReadOnlyStateFlow, ReadOnlySharedFlow, viewmodel.BaseViewModel and lifecycle.SavedStateHandle. Other code that wants to observe these screens' state and events has to know about those custom wrappers. Please move ConfirmBillPaymentViewModel onto the standard kotlinx.coroutines StateFlow and SharedFlow types and the androidx SavedStateHandle, and keep the existing behaviour. In particular, paymentState must still reflect every update made to uiState.

ConfirmBillPaymentViewModel builds a MutableStateFlow, uiState, from the decoded bill fields. It then wraps it in a ReadOnlyStateFlow to expose paymentState. It also wraps a MutableSharedFlow, created by StateFlows.createSharedFlow(0, 7, null), in a ReadOnlySharedFlow to expose stateFlow. The public field types are those wrapper classes. The class extends viewmodel.BaseViewModel and takes a lifecycle.SavedStateHandle. The problem is only about types: consumers see custom wrappers where the standard coroutine interfaces would do.

I'll declare paymentState as StateFlow and stateFlow as SharedFlow. I'll produce them with FlowKt.asStateFlow and FlowKt.asSharedFlow instead of constructing the wrappers by hand. The main alternative would be to assign uiState directly to paymentState, since a MutableStateFlow is already a StateFlow. That would hand out a castable writable reference, which the code comment rules out by calling paymentState a read-only view. asStateFlow keeps it a read-only view over the same uiState, so updates remain visible through it, as the comment promises. The comment about LoadConfirm being launched only after every field is assigned still holds, because the assignment order stays the same. The base class and SavedStateHandle imports move to base.BaseViewModel and androidx.lifecycle.SavedStateHandle. I need to check that the constructor and BaseViewModel contracts still match under those packages.

The same migration has to land in the sibling view models: BillPaymentViewModel, MobileBillPaymentViewModel, ForceUpdateViewModel, OptionalUpdateViewModel and SplashViewModel. Otherwise the codebase ends up with mixed flow types. Any screen or test that referenced the ReadOnly types by name probably needs updating too. A test should check three things. First, a value written to uiState is observed through paymentState. Second, paymentState cannot be cast back to a MutableStateFlow and written. Third, an emission on mutableState reaches collectors of stateFlow.